The data-binding classes hardcode numeric view ids such as 2131231504 in their sViewsWithIds tables. Any change to the resource set can shift those ids, and the bindings then break silently. The tables should refer to the actual view ids so they stay correct across resource changes.

ActivityCameraReviewMsgListBindingImpl fills sViewsWithIds in a static block, mapping three literal integers to slots 3, 4 and 5. The private constructor passes those slots to the super constructor. The integers are probably the titleBar, swipeRefreshLayout and layoutAdBanner ids from the current build. Nothing ties them to the resources, though. If the id set changes, the lookup would put the wrong view in a slot or miss the view, and a cast fails or a field ends up null.

I'll import com.velsario.carlicense.R and use R.id constants. The slot numbers stay exactly as they are, so the constructor's mapping is unchanged. The same literal pattern is in the other binding impls, so those classes need the same treatment with their own ids. I still need to check that every id exists in its layout. A test should inflate each layout and assert that the mapped fields are non-null and of the expected type.